Several Robolectric test classes (logout, profile, sign-up, other user) borrow the tab-parent shadow that lives as a nested class inside LoginTest. That ties every account and tab test to one test class. The shared shadow should stand on its own, so each test depends on a common helper instead of on LoginTest.

LoginTest now holds a nested static class, TabParent, annotated @Implements(Activity.class) and extending ShadowActivity. It overrides getParent() to read the real activity's mParent field through ReflectionHelpers. Its comment explains why: Robolectric answers getParent() from a field that only its own setParent fills, while a tab child needs its real parent. LoginTest, LogoutTest, ProfileTest, SignUpTest and OtherUserTest all name LoginTest.TabParent in @Config(shadows = ...). Having a general-purpose shadow nested in one test is the wrong dependency.

I'll move the shadow into its own top-level class, ShadowTabChild, in the same test package. It keeps the same behaviour: the same @Implements target and the getParent() override that reads mParent. I'll switch all five @Config annotations over to it. LoginTest then no longer needs the Implementation, Implements, ShadowActivity and ReflectionHelpers imports. Whether Activity is still used elsewhere in LoginTest needs a look before I drop that import. Nothing about behaviour should change, so no new test is needed. Running the five classes unchanged should confirm that tab children still find their parent, for example that a login started from the mine tab still goes through.